Several gym form sheet classes keep mutable state holders as raw, unparameterised `f0_2` types and add lazy-list items through the unclear `n_2.b` call. The wanted outcome is that every state-holder field and constructor parameter carries an explicit type argument, and items are added through a readable lazy-item helper. The aim is code that reads more easily and type-checks consistently across the gym form and list lambdas.

Today `GymFormSheetContent` declares `visibleState` as a bare `androidx.compose.runtime.f0_2` in its field and in both constructors. When `variant` selects the lazy-list branch, it casts `p1` to `n_2` and calls `n_2.b(scope, null, a_2(...), 3)` twice, once for the title `FormSheetItem` and once for the selection `FormSheetItem`. The state type has a type parameter that these declarations leave out, and `b` says nothing about what it does. The fix is to write `f0_2<Any?>` everywhere and switch the calls to `lazyItem` with the same four arguments. I use `Any?` rather than a narrower type because the same state object is shared across items that read it untyped, and a narrower type would force casts at every consumer.

The sibling classes need the same edit so the shared state objects keep one type: `GymFormSheetBuilder`, `GymListLambda`, `GymFormSheetContentLambda`, `GymFormSheetLambda` and `GymFormSheetListContent`. The other classes that receive these states, such as `FormSheetItem` and `BrandingItemContent`, probably need matching parameter types, and I still need to check that `lazyItem` exists with a matching signature. Behaviour must not change: the composable keys, the `true` flag, the null key and the trailing `3` stay as they are. A test should confirm that the title and selection items still render in that order and share one `visibleState`.